Classes that hold a SpeechChunker reference call the field `worker`, which is misleading: it reads like a background job, not the speech chunker. The field name should match its type in TtsInitListener, ErrorToastNotifier, and anywhere else that keeps one. Readers should not have to guess what `worker` means.

TtsInitListener keeps a public final SpeechChunker field named `worker`, set in the constructor next to the CancellableContinuation. In onInit it copies both into locals, then either sets up the engine and resumes the waiting coroutine on status 0, or resumes it with an exception. The name `worker` has nothing to do with the type. ErrorToastNotifier has the same problem, and even its doc comment says "the worker's context". I'll rename the field to `chunker` rather than just adding comments, because the field is public and every access site should read correctly.

This is a pure rename, so the onInit logic and the notifier's toast and callback behaviour stay the same. Because the field is public, other classes may read `.worker` directly. I still need to search the project for those reads and update them, along with the notifier's h() copy and its doc comment. Nothing new needs a test beyond compiling and the existing init and error-toast paths still passing.